Some menus fail to open, or break partway through, whenever two of their placeholder keys come out as the same string, which happens when some of those keys are blank. This hits the admin region list's item descriptions, the list menu and the player menu. A repeated key should not stop a menu from rendering: the menu should open, and the later value should win. The admin list should then show a claimed region, and flag toggles should hold after the menu is reopened.

`describeItem` builds its placeholder map with `Map.ofEntries`, and `ListMenu` and `PlayerMenu` use `Map.of`. Both factories throw `IllegalArgumentException` on a duplicate key. The keys come from calls like `text51()` through `text62()`. When several of them resolve to the same blank string, building the map throws instead of giving a description. The duplicates that collide are blank, so nothing meaningful is lost if one overwrites the other. A last-value-wins `HashMap` fill matches what a lenient map would do anyway. I'll add a small private varargs helper, `placeholders(String...)`, that walks the arguments in pairs, and copy it into each of the three classes. I could pull it into a shared utility, but keeping the fix local avoids touching more code for now.

Edge cases: the loop bound `index + 1 < pairs.length` silently drops a trailing unpaired key rather than failing. `HashMap` also accepts null values, whereas `Map.of` would throw on them. A null title or note would now pass through, and whatever consumes the map still needs a look for how it handles that. The result is also mutable now, which probably doesn't matter to callers.

The test should claim a region before the admin opens the list and assert the region item (a `MAP` at slot 0) appears. It should check that a chat filter matching nothing empties slot 0. It should also confirm that Alice's toggled PVP flag stays `LIME_DYE` after she navigates back through the menu.